The credit/debit note service interface no longer matches how notes are issued. Today, consumption credit notes and payment-annulment debit notes are keyed by consumo or pago ids plus a free-text motivo. Callers now work from a transaction and an impact state. Payment annulment involves an origin and a destination client, and fund reversal is keyed by movement. The interface should express these inputs so implementations and callers agree on them.

The interface currently takes an idConsumo, idCliente and a free-text motivo for notaCreditoConsumo. notaDebitoAnulacionPago takes idPago, idCliente and idConsumo. buscarCosumosCliente filters by a "bonificacion" string, and revertirPagoEnFondos takes idPago and a tipoOperacion. The operations are really identified by a transaction. Consumption filtering and the credit note both revolve around an impact state. A payment annulment moves value between an origin client and a destination client, and a fund reversal starts from a movement. So I am reshaping the parameters to idTransaccion, estadoImpacto, idClienteOrigen/idClienteDestino and idMovimiento. I am keeping the method names, the return types and the throws clauses, which limits the ripple to argument lists. I am not adding overloads, so there is no ambiguity about which parameters apply.

The parameter types all stay the same. That means a stale caller passing arguments in the old order can still compile against the new meaning. Every implementation and every call site needs a careful look, not just a check that it compiles. Tests should pin down which client is debited and which is credited in the annulment, and that estadoImpacto filters buscarCosumosCliente correctly.